The window test builds its own private AppNavigator and registers it through a hand-made Koin module. The real app wires the navigator through its UI Koin module, so the test never exercises that setup. It can pass while the app's actual wiring is broken. The test should start Koin with the app's real UI module and check the navigator the app itself uses.

Right now SeldaroWindowTest keeps a `navigator` field created with `AppNavigator()`. setUp registers it as a single in an inline `module { }`, and tearDown stops Koin and then disposes it. The assertion on `navigator.screenWidth` therefore runs against an instance the test injected itself. The test never touches `uiModule`, which is probably where production binds `AppNavigator.shared()`. I want setUp to start Koin with `uiModule` so the test covers the real bindings. The inline module and its DSL import then have nothing left to do.

Once the field is gone, the test body fetches the navigator through `AppNavigator.shared()` right before it asserts. Because that is the instance the window talks to, the screen width it reads is the real one. The shared instance lives beyond any single test, so tearDown has to call `dispose()` on `AppNavigator.shared()`. I put that call before `stopKoin()` so it runs while the Koin graph is still up. That also keeps leftover state from leaking into later tests, alongside the existing `SeldaroTheme.reset()`. I still need to confirm that `shared()` and the Koin binding give back the same object.